The Kotlin call sites for HomeDataUtils and other Java-style classes still use explicit getter and setter calls, such as HomeDataUtils.setToSelectPhoto(true). These calls should use idiomatic Kotlin property syntax. The aim is to keep the code consistent and readable without changing behaviour.

In HomeMoodFragment the photo-selection flag is flipped through the setToSelectPhoto method in two places. It is set to true right after the Matisse-style picker is launched with forResult(1), and set back to false in the accept callback before the selected paths go to the adapter. The related classes are being updated to assign HomeDataUtils flags the same way: toH5Assess, currentHomeStatus and currentPlanStatus. Once that is done, this fragment's setter calls become the odd ones out.

So I replace each call with a property assignment, HomeDataUtils.toSelectPhoto = true or false. This should work, probably because the flag is exposed as a Kotlin or Java bean property, so the compiler resolves it to the same accessor. That means behaviour stays the same. I'm not adding any wrapper. The accessor's visibility and exact name still need a look so that the fragment compiles. There's no new logic to test. A build plus a quick check of the picker flow is enough to confirm that the flag is still set right after the picker is launched and cleared after selection.